The channel details screen, and several other list screens, drive their topic and article adapters through methods with opaque names such as D0, H0, V0, C1 and C. Nobody can tell from the call site whether a line replaces the list, appends a page, removes a row, or looks up a child view. I want every call site to use the adapter's readable names for these operations, with behaviour exactly as it is today. That way the list-handling code can be reviewed and maintained without guessing what each call does.

In the channel details activity, list updates all go through single- or two-letter adapter calls. When the first page arrives, C1(modelList) fills the article or topic adapter. Later pages go through C(modelList). V0 removes a row. This happens when an event deletes a post, and in the shield and report popup actions for both adapter types. Praise and share counters are updated in place by looking up a child view with D0, at i + 1 when H0() is true and at i otherwise, then casting it to ImageView or TextView. The surrounding comments have to explain this header rule because the names say nothing.

These calls probably match the adapter base class's operations for replacing the data list, appending data, removing at a position, looking up a view by position, and reporting whether a header layout exists. So I'll rename each call to its readable counterpart: C1 becomes setList, C becomes addData, V0 becomes removeAt, D0 becomes getViewByPosition, and H0 becomes hasHeaderLayout. This only works if the adapters really expose those names. The TopicListAdapter and the article adapter need a check that they inherit them, and that each one has the same meaning as the short name it replaces. In particular, setList must replace the list rather than append to it, and addData must take the whole list.

I'll stick to a pure rename and not wrap the calls in helper methods on the activity. The helper approach would hide the short names in one place, but the short names would still exist and the header-offset logic would get harder to see. The same pattern shows up in the subject list fragment, the search fragment and the community topic fragment. Those need the identical substitution in the same pass, so no screen is left on the old names, and there are probably more callers elsewhere to search for. Some nearby comments still mention D0, H0 or V0 by name. They'll read oddly once the calls change, so they need a look as well.

Behaviour has to stay the same, including the asymmetries. The view lookup adds one to the index when there is a header, while removeAt(i) and removeAt(position) use the raw data index. I'll keep both exactly as written. The rename gives no reason to change how indices map. Likewise, the praise icon stays gray unless isGood is exactly 1 and StringUtils2.isEmpty does not flag it. The share case still writes only the on-screen text and no model field. Whether getViewByPosition can return null for a row that isn't on screen, before the cast and setText, still needs a look. That question exists today and doesn't depend on the names.

Other paths stay as they are. The first page still chooses the linear layout manager and the article adapter when layoutType is 2, and the staggered manager plus MyScrollViewScrollListener otherwise. Load-more still sets setNextPageFirstTopicId before appending, and finishLoadMore is still called afterwards. Each removal is still followed by loadCurrentPage, and the shield actions still dismiss shieldPopWindow.

A test should pin down the visible outcomes on this screen. A first page should replace the adapter's data, and a second page should be appended after it. A delete event, or a shield or report action, should drop exactly the row at the given position. A praise event with isGood 1 should show the red icon and the new count, and with 0 the gray one. A share event should update the share counter text. Running the same checks with and without a header layout confirms the index offset still lands on the right row.